The weight guards in our Compose row layouts call a precondition helper in our own unnamed package instead of the helper that Compose foundation layout uses. We want every weight check to throw through the foundation layout helper, with the same "invalid weight" message and behaviour.

In ChatInputBar, the row builds a weighted modifier through RowScopeInstance.weight with f. Before that, a guard checks that f is greater than zero and otherwise calls PreconditionsKt.throwIllegalArgument with "invalid weight; must be greater than zero". The comment says f is 1.0 there, so the guard never fires. The problem is only which helper it calls. The same guard appears in the photo, food item, food scan, fasting graph and edit weight sheet composables, so I am switching all of them together. That way none of them still depend on the unnamed PreconditionsKt.

I'll swap the call for InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, keep the message exactly as it is, and add the import. The condition and the weight values stay the same. The FoodScanComposables comment that names the thrown call also needs updating. I should probably check whether PreconditionsKt has any other callers before removing it. A test should confirm that a weight of 1.0 still lays out as before. If the guard is reachable with a non-positive weight, the test should also check that it still throws IllegalArgumentException with this message.